Enum classes across the app build their `$ENTRIES` through assorted project-local helpers named CoroutineUtils, which live in different packages and use different method names. The entries list should come from Kotlin's standard enum entries support, so every enum builds it the same way.

Today the ProfileKeyType enum in ProfileActivityLoader builds `$ENTRIES` with `CoroutineUtils.entriesOf(values())`. Other enums use the same idea inconsistently. Some call `entriesOf`, some call `enumEntries`. The helpers sit in coroutines, common and support packages. A couple of response classes even type the field as an `EnumEntryList` instead of `EnumEntries`. An entries helper has nothing to do with coroutines, and the scattered copies invite drift. Kotlin's stdlib already provides `EnumEntriesKt.enumEntries(values())`, returning the `EnumEntries` type most of these enums already expose from `getEntries()`. Calling it directly is simpler than keeping or unifying a local wrapper.

In this file that means swapping the import and the initializer. The other enums get the same treatment, and `EnumEntryList` becomes `EnumEntries` where it appears. Once no caller remains, the CoroutineUtils helpers and `EnumEntryList` probably need a look for removal. A test should check that `getEntries()` returns every constant in declaration order.